When items in a list using this divider decoration are moved, reordered or replaced, the gap reserved under an item can keep the size of whatever divider was first recorded for that position. Each item should reserve space matching its own current divider, so layouts stay correct after changes.

In getItemOffsets the decoration keeps a dividerSizes map keyed by adapter position. Right now it only fills an entry when the position has no key yet, asking getDividerForPosition for a drawable and storing its intrinsic height. After that the stored value is never refreshed here. If an item moves, or a different item comes to occupy that position with another divider from the provider, the old size stays and the outRect reserves the wrong space. The drawing path probably updates sizes too, but offsets are computed before drawing, so layout can lag or stay wrong.

I'll look up the divider and store its height on every call, dropping the indexOfKey guard. Clearing the map on adapter changes would also work, but it needs an observer and still misses moves the decoration isn't told about. Recomputing costs one provider call per item per layout, which seems acceptable. One thing to check: the outRect still reads the map using getChildAdapterPosition(view) rather than the position just written, and it still needs a look whether those can differ. A test should reorder items that have different divider heights and assert each item's bottom offset, or right offset for the other orientation, matches its own divider.